The four built-in search engines all show the same icon in the engine picker, the navigation bar and the search box, because their image strings are all empty. Each built-in engine should show its own bundled icon. Other engines should still load their icon from their image URL.

In SearchEngineManager the icon map is built from the first four entries of the loaded search content, keyed by each engine's img string. The built-in img strings are all empty, so all four puts land on the same key and only the last drawable, searchicon_guge, survives. Every lookup by an empty img then gives that one icon. I will key the map by engine code instead, since code presumably differs between engines. The positional assignment stays, so reordering engines still changes which icon each one gets.

Every lookup must switch too. That means SearchEngineAdapter, NavigationBarBase, and loadEngineIcon in AbsSearchFragment, which now takes the engine so it can check code and fall back to engine.img as a URL. A custom engine whose code matches a built-in one would probably get the bundled icon. A test should check that the four built-ins map to four distinct drawables, and that an unknown code still takes the URL path.